The pincode tests in PincodeTest only check that redeeming a code adds the right amount to whatever points the screen shows first. They accept any starting balance above zero, so they would still pass if the home or pincode screen showed the wrong balance. The tests should instead pin the exact balance the demo user has on the stub server, both before and after each code is redeemed.

Both tests currently wait until the points view shows something greater than zero. They save that number as `before`, then wait for `before + 100` on the home screen or `before + 250` on the pincode screen. This is weak in two ways. A wrong initial balance, such as a stale cached value or a number parsed from the wrong field, still passes as long as it is positive. And waiting for "> 0" can grab a placeholder or partial value before the server response arrives, which makes the baseline shaky. The demo user's balance is fixed in the stub server data (stubs/server/data/users.json), and I'll add a comment pointing there. The tests can therefore wait for exactly 1200 at the start and exactly 1300 or 1450 at the end.

The wait conditions become exact, so a slow load still works: waitUntil simply keeps polling until the real value shows. The home test also still requires insertcode_view to be VISIBLE. Each test expects to start from 1200. That probably depends on the stub server state being fresh for every test, or on redemptions not persisting between tests. I should check that before relying on it, because otherwise running the second test after the first could start at 1300. The dialog text assertions stay as they are. Nothing else in the code needs to change.